Code that builds chat identifiers still uses the old `ChatIdCreator` helper with its `singleId`/`groupId` methods. The messaging library now exposes chat id construction through `ChatIdFactory`, whose methods are `singleChatId` and `groupChatId`. The alternative messaging manager should use that factory so it matches the library's current API and the rest of the app, such as the group chat details view model.

`AlternativeMessagingManager` builds a `ChatId` in three places with `ChatIdCreator.singleId(...)`: in the STANDALONE branch that sends a single text, in the STANDALONE branch that sends texts plus URIs, and at the end of the method that deletes SMS through `xmsManager`. The library's helper for this is now `ChatIdFactory`, and `GroupChatDetailsViewModel` is being moved to `ChatIdFactory.groupChatId` at the same time. So this file needs the same treatment, or it stops compiling against the old name. The fix is mechanical. I swap the import and call `ChatIdFactory.singleChatId(contact)` or `singleChatId(recipient)` where `singleId` was used. I'm not adding a local wrapper or shim, because other callers are moving straight to the factory and a second path for the same job only adds confusion.

The behaviour should stay the same. The same contact or recipient string goes in, and `standaloneManager.sendText` or `sendMessage` receives the resulting `ChatId`. The assignment at the end of the delete method still produces an id that is never used, and I'm leaving that alone. I still need to check that `singleChatId` normalizes numbers the way `singleId` did. A test should confirm that the STANDALONE send paths pass an equal `ChatId` for a given contact.